In this Compose screen, several local names say nothing about what they hold. In HorisontalContent the two lazy list states are called state and state1, so you cannot tell which belongs to the etymology tab and which to the abbreviation tab. In Avatart the initials value is realt, the first character is athena, and an extra realText copy exists only to call toString. The comment above the Etymology row accessors is also vague. Rename these so the code explains itself, with no change in behaviour, scroll retention or the text on screen.

HorisontalContent creates two LazyListState objects above the tab branch so each tab keeps its own scroll position. One goes to the LazyColumn over databaseItemsEtymology and the other to the one over databaseItemsAbriviation. They are named state and state1, so only the order of declaration ties each to its tab, and swapping them by mistake would be easy. I'll name them etymologyListState and abbreviationListState and update the two state = arguments. Where they are created stays the same, so scroll retention across tab switches stays the same too.

In Avatart the value is either the text passed in or initials built from name inside a try/catch that falls back to " ". Today it is called realt, typed Any, and then copied into realText only to call toString. I'll rename it avatarText and call toString directly where Text uses it. That removes one local and changes nothing else. Inside the try, athena holds the first non-space character and is compared with "-". firstChar says exactly that. The existing comment describes the edge cases: an empty name or a lone "-" throws on get(0) or get(1) and is caught as " ". Those paths are untouched, so I only update the comment that names the variable. I keep the function name Avatart and the misspelt databaseItemsAbriviation, because they probably have callers or view-model members elsewhere that I would need to check first.

The comment above the Etymology extension properties currently points at "the compiled item content", which means nothing to a reader. I'll replace it with a description of what the accessors give WordItem: the word, its table, and the two lines shown under it.

All of these are local renames, so nothing outside the file should need changes. A test of Avatart would lock the unchanged output: "-ad" gives "-A", "abc" gives "A", an empty name and "-" give " ", and an Int text shows as its digits. A UI check could also confirm each tab still restores its scroll offset after a switch.